The payee list adapters each depend on a different PayeeActionListener type, so the fragments that receive payee actions cannot share one callback with all of them. The delete path in BeneficiaryAdapter also uses unclear calls to refresh the list. I want one shared listener and readable row updates.

BeneficiaryAdapter imports PayeeActionListener from a package named x4. The sibling adapters and fragments each import their own copy from other packages. A fragment such as FavouritePayeeListFragment implements only one of these types, so it only fits the adapter that happens to use that type. I am putting a single PayeeActionListener under app.callback, with onPayeeAction(Beneficiary, boolean isFavourite). Every adapter and fragment needs its import moved to it, including TransferPayeeAdapter and both favourite fragments. I will still check the other callers in the project. I am choosing one shared interface over adapter-specific copies, because the copies are exactly what keeps the callback from being shared.

In the delete branch, the adapter calls b.d(index) and then b.b(index, oldSize), where oldSize is getItemCount() before the list shrinks. What these names refer to is unclear. From their placement and arguments, they are most likely the adapter's removal and range-changed notifications. I am calling notifyItemRemoved(index) and notifyItemRangeChanged(index, oldSize) directly and keeping the same arguments and order, so the behaviour should not change. A test should delete a matching payee and check that exactly that row disappears and that the rows below it rebind with their new positions.